The video view has two playback problems. Replaying a clip after it ends or is stopped does not rewind; it resumes from where it left off. Also, when the view's surface goes away (scrolled off, detached), the surface handed to the player is never released and the player keeps pointing at a dead surface. Replay should start from the beginning, and surface teardown should clean up fully.

In the play path, when `mediaPlayer` is non-null, `state` is set to `PlaybackState.PLAY` before the branch that checks whether `state` is `END` or `STOP` and calls `seekTo(0)`. That check can therefore never match, so a finished or stopped clip resumes from its old position instead of rewinding. The fix is ordering only: evaluate the previous state first, seek if needed, then set `PLAY` before `pollTask.start()` and `mediaPlayer.start()`. The `PAUSE` branch is empty, so resuming from pause still continues in place. A test should play a clip to completion (or stop it), play again, and check that the position is back at zero. It should also confirm that pause and resume does not rewind.

For the surface, `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a new `Surface` and gives it to the player, but nothing keeps a reference to it. `onSurfaceTextureDestroyed` only calls `pause2()` and returns false, so the `SurfaceTexture` is never released by the view. I'll keep the `Surface` in a field on the inner view. On destroy, I'll clear `surfaceReady`, detach the player with `setSurface(null)`, release and null out the stored `Surface`, and return true so the view releases the texture. Clearing `surfaceReady` matters because other code probably uses it to decide whether play can start. A later `onSurfaceTextureAvailable` creates a fresh `Surface`, so a view that comes back should still work; that attach, detach, reattach cycle is worth a test.